The app cannot load the signed-in user's own information: membership status, expiry date and the entries for the "My" page. The home data layer needs a way to fetch this from the backend so the profile screen can show real, current data.

HomeRepository wraps the ApiService calls for app info, event reporting and ad events. Each call goes through `api`, and the repository returns results typed as IBaseResponse. No call fetches the user's profile data. The backend provides a GET endpoint at user/myInfo, and I am adding it to ApiService as a suspend function that returns BaseResult<MyListBean>. The repository then needs a matching method so view models don't call the service directly.

I'll keep it a thin pass-through, `myInfo()`, returning IBaseResponse<MyListBean>. It takes no parameters. The user and device identity probably travels through headers or an interceptor, but that still needs a check. I'm not adding caching or mapping here, because the other repository methods simply delegate too. The caller, probably the "My" page view model, has to be wired up separately. A test should mock ApiService and check that the repository returns its response unchanged, including error codes.